Face effects on the live camera preview don't follow the user's face. The analyzer sends detected face results only to the view model's face filter, but the preview renders a different copy of that filter. Overlays in the preview should track faces just as they do in saved images.

Right now the image analyzer turns each frame into a bitmap and runs ImageSaveHelper.detectFaces on it. It then passes the result to applyFaceResult for viewModel.effectFaceFilter only. The preview filter chain, though, builds its own copy of the face filter through FilterCreator.addFaceEffect. So the instance that actually draws on screen probably never gets face points, and the effect sits still or looks wrong.

The fix is to detect faces once per frame and apply the same result to every filter that needs it: the face filter plus viewModel.effectFilter. Either one may be null, so listOfNotNull handles that without special cases. I'd rather not change the preview to reuse the view model's instance, because the chain may rebuild or release its filters on its own schedule. The bitmap recycle still happens after both calls. A test should check that a face effect in the preview chain gets face data after one analyzed frame.